When a press on the video record button is cancelled instead of released, for example because a parent view takes over the gesture, the recording screen is left in a half-finished state. The timing overlays stay up and the recording is neither finished nor dropped. A cancelled press should end cleanly and drop the recording.

The touch listener handles down, up and move events on the record button. Nothing handles ACTION_CANCEL, so when the system or a parent steals the gesture the listener never gets an up event. As a result, touchUpHandled stays false, isTiming stays true, and the upToCancelLayout and progressLayout overlays stay visible. The recording keeps running with no way to finish it from this press.

I'm adding a cancel branch guarded by touchUpHandled, so an up and a cancel can't both clean up. It hides both layouts, stops timing and calls updateTiming. A cancel always drops the recording rather than saving it. If recordTime is below 2, I reuse the existing too-short path by posting VideoRecordTooShortTask with the same 1000 ms delay. Otherwise I call cancelRecording. I still need to check that cancelRecording and the too-short task behave correctly when reached from here. A test should send a down then a cancel and check that the overlays are gone, timing has stopped and no recording is kept. A second test should check that a cancel after an up does nothing.